The meets tab in the chat screen currently only gets a view-model factory injected, so it cannot do what a meets list needs. It can't start or check meet calls, open a member's profile, show the premium pitch, respect the member's call permissions, track chat-listing events, or react when the member's photo status changes. The tab should work like the other list screens, with the same shared tracking and journey state. Then meet logs can become calls, profile views and upgrade prompts with proper tracking.

Right now MeetsFragment extends the older BaseFragment from com.zalvara.android.ui.base, and its only injected field is viewModelFactory. The component's inject method sets just that one field by hand. The tab can list meet logs but has nothing to act on them with. I'm moving it onto the list screens' BaseFragment in com.zalvara.android.ui.matches. That base now carries eventJourneyFactory, zalvaraMeetTracker (a GlobalBroadcast) and meetTrackerVOIP, so the meets tab shares journey and tracking state with the other list screens.

On the fragment itself I'm adding field injections for the meet manager, the meet repo, GetProfilesForCall, ProfileDetailIntentFactory, PremiumPitchLauncher, MeetPermissionState, the notification Repository, ChatListingTracking and the ProfileLorreDorObserver. The experiment bucket goes behind a Provider so it is read when used, not frozen when the fragment is injected.

Setting one field by hand no longer scales. So the component's inject(MeetsFragment) builds MeetsFragment_MembersInjector with one provider per dependency and calls injectMembers. The superclass fields come first. The injector's imports also need fixing: EventJourneyFactory now lives in factory and Repository in repository. The order of providers must match the injector's constructor exactly, or the component won't compile. That order probably needs a careful look.

I also need the small new types ChatListingTracking and PremiumPitchLauncher. The launcher is built with PremiumPitchType.PLANS.

A test should inject a MeetsFragment through the component and check two things. First, every lateinit field is set, including the three base-class ones, so nothing throws on first access. Second, voiceCallingExperiment resolves to the default bucket from preferences.